The device upgrade screen needs to know whether a firmware upgrade is running, so that it can block the back button while one is. Today it reaches the upgrade state through the old app-level upgrade manager. It should instead get it from the upgrade client that the GAIA client service routes upgrades through. Code elsewhere also needs a shared connection manager that is available once the service has been prepared.

GaiaClientService today exposes PendingQueue, RouterQueue and ConnectionEventManager through static getters. Each getter throws a RuntimeException when prepare() has not yet been called. The upgrade activity calls getInstance().getUpgradeManager() and expects an app.firmware.UpgradeManager. It then calls getState().isUpgrading() on that object. I want getUpgradeManager() to return qtilRouter.upgradeClient instead, typed as UpgradeClient. That field is probably null until an upgrade starts through the QTIL router, so I will document the null case. The caller already checks for null, and back keeps its usual behaviour when there is no client. I am keeping the old method name so the activity only needs its type and the switch to getUpgradeState(). The getter is an instance method, not static, because it reads qtilRouter from the instance.

I am also adding a connection.ConnectionManager field, created eagerly, with a static getter that uses the same prepare() guard. Its fully qualified name avoids a clash with the manager.ConnectionManager import, which is a different type. Tests should cover three things: the getter throws before prepare(), getUpgradeManager() returns null before any upgrade, and back is blocked only while isUpgrading() reports true.